The wish list map screen behaves poorly in two situations. Leaving the map should happen through the toolbar's close button, and today that button does nothing. When the wish list fails to load, for example because the server is unreachable, the map gives no sign of the failure and offers no way to try again. The screen should show the error with a Retry action, and retrying once the server is back should load the offers' markers.

Today `WishlistMapActivityBinding.setVariable` returns false for every variable, so nothing is wired to the toolbar and its close button does nothing. The existing test leaves the map with `driver.back()`. `WishListDataSource.load` refreshes the wish lists and maps `observeWishLists()` into feed results. The comment I'm adding says the lists' load reports failure on the error stream only, so when the server is down `load` never errors and the map stays silently empty. The screen can't show an error or a retry it never receives.

For the data source, I'll merge `observeErrors()` mapped to `Observable.error` with a deferred version of the current loading. The first error then fails `load`, and the rest of the feed error handling can probably show Retry. I still need to check that `WishListMapViewModel` actually does this. Wrapping the loading in `defer` means it only starts on subscribe, so a retry that resubscribes runs the load again. For the binding, `setVariable` should accept a `WishListMapViewModel` and set the toolbar's navigation listener to `onCloseClicked`. That needs a close handler on the view model, and the activity must pass the view model to the binding.

In the tests, the existing map test should tap "Close" and confirm we're back on the list with "Choose dates" and no map activity. A new test closes the server before tapping Map, waits for "Retry", and checks there are no markers. It then starts a `SettingsServer` on the default port, taps Retry, and waits for exactly three marker descriptions.